The food detail screen looks up the views in its layout through a helper named `h_2.i` from a package called `F2`. Nobody can tell from those names what the helper does. Other screens are moving to the standard AndroidX view-binding lookup, so this screen is now the odd one out.

Its import of `MultiActionClickListener` also points at a bare `listeners` package rather than the app's UI listeners package.

The screen should use the same well-known child-view lookup as the rest of the app. It must keep its current behaviour: bind the same views, and report the first missing view by its resource name.

Today the binding code inflates layout 2131492904 with no parent and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to search for. Each lookup goes through `h_2.i(view, id)`, and most results are cast to `LinearLayout`, `ImageView`, `TextView` or `WebContentView`. If any lookup returns null, control falls out of the chain with `id` still naming the missing view, and that id is reported by its resource name. The helper's name is unclear, and it is the only thing tying this file to the `F2` package.

The other screens I'm touching are converging on `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ParkingTicketDetailActivity` and `WalletCardFragment` previously used `ViewBinder.findChildViewById` and `ViewBinder.findChild`. `ParkingInfoActivity` used the same `h_2.i`. So the fix here is a straight substitution with the AndroidX call, keeping the same `(view, id)` argument order.

I considered an alternative the other files hint at: an app-local `ViewBinder`-style wrapper. Moving this screen onto such a wrapper would just trade one indirection for another. The goal is for every screen to share one documented lookup, so going directly to `ViewBindings` is the consistent choice. I'm also deliberately not restructuring the nested chain into something flatter. The `id` bookkeeping is what makes the error message name the first absent view, and rewriting it risks changing which id gets reported.

Edge cases that must stay intact:
- The check on 2131297631 is presence-only. The result is compared against null and never stored, so it stays a bare call inside the `if`.
- The toolbar at 2131297519 is fetched as a plain `View` and passed to `DiscountCodeBinding.bind`, with the returned binding discarded. That stays as it is.
- The `WebContentView` lookup at 2131297632 is split across two lines; only the call changes, not the cast.
- The root is still cast to `LinearLayout`, so the layout's root must remain a `LinearLayout`.

I'm assuming `findChildViewById` returns null for an absent child just as the old helper did; that is its documented behaviour, and the null checks depend on it.

Beyond the lookups, the `import F2.h_2;` line goes away and the AndroidX import replaces it. Separately, `MultiActionClickListener` is imported from a bare `listeners` package. I believe the class belongs under `app.ui.listeners`, but I still need to confirm where it actually lives, since `WalletCardFragment` imports one from `app.setting.listeners`. The module also needs the `androidx.viewbinding` dependency available, which is probably already present given the other screens use it. Any remaining callers of `h_2.i` elsewhere should be checked before that helper is considered unused.

A test should inflate the food detail layout and confirm that binding succeeds and that each stored view is the expected instance and type. It should also exercise a layout variant missing one child, for example 2131297631 or 2131297442. That pins down that the failure still names the first missing resource, proving that both the ordering of checks and the `id` tracking survived the substitution.